The mirror screen cannot be played yet. It draws the question's mirrors and nothing else. There is no ring of exit slots for the player to tap. No answer gets the ray run from the start edge, and nothing marks an exit right or wrong. The board does not fade out between questions or in when the next one shows. Today a round only moves on when code calls the view model's answer path directly.

The screen should lay out each board with its exits around it, except the start edge. A tap on an exit should answer the question. The view model's events should be reflected on screen, so a player can finish a round.

Right now the activity observes the view model's `question` and hands it to `showBoard`. That function casts the board's matrix to `Grid2D`, clears the game area and sizes cells so the grid plus a one-cell ring fits the shorter side. It then draws the tiles with `MirrorTileDrawer`. The other observers only update time, score and the question counter. The view model also exposes `dialogEvent`, `toastEvent`, `speedLiveData`, `messageEvent`, `refreshEvent`, `finishEvent` and `questionShownEvent`, and none of them reach the screen. There are no exit views, so the player has nothing to tap. The round test shows this: it calls `PlaybackResumeJob` itself and launches `MirrorRayAnimator` by hand.

`MirrorEventHandler` already knows how to do all of this. It is a Function1 keyed by a mode. Mode 0 lays out the board, its interior table lines, the exit slots (skipping the start edge) and the start arrow. Mode 3 runs the ray from the start edge. Modes 4, 5 and 6 mark the tapped exit, the right exit and a wrong tap. Modes 1 and 2 fade the board out. Extending `showBoard` would duplicate that layout, so I drop it. Each LiveData gets its own handler instance with the matching mode, wrapped in an `Observer` because the handler is a Kotlin lambda and not an Observer.

`speedLiveData` is the odd one out. It probably carries values other than an `Edge`, so the mode-5 handler only fires when the value is an `Edge`. `questionShownEvent` has no handler mode, so it fades the game area in directly through `ViewUtils.fadeIn`.

The handler calls back into the activity to place exits and reads and clears its list of them. So the activity needs a public list of `MirrorEdgeView`s and a method that builds one for an edge, adds it to the game area, frames it at the given position and size, and records it. The tap should answer through the same `PlaybackResumeJob` the test uses, launched in `viewModelScope` because the job works on the view model's state. For that to compile, `MirrorEdgeView` must take a plain `Function1` instead of `CallbackAdapter`, and its click listener must invoke that function with its own edge.

The handler also needs some fixes. Its iterator loops use `hasNext` as a property; those calls need to be `hasNext()`. Its ray branch boxes the start position and direction in `ValueHolder`, which I can drop. It refers to an exit's highlight and miss mark by name, so `StampOverlayBinding` gets `highlight` and `incorrect` fields aliasing `secondView` and `imageView`.

For edge cases: the start edge must never get a slot, or the player could tap where the ray enters. A 3 x 3 board therefore has 12 border slots minus one, which is 11 views. The list must be cleared on each new board, so stale views from the last question are not counted or clickable. The handler clears it itself.

The test should stop calling the answer path directly and drive the screen the way a player does. On the tutorial board it should assert 11 edge views and `performClick` the view whose edge is the goal. It should then check that count is 1, total reflections is 2, the score is in range and the question number advances. On the next board it should click a view whose edge is not the goal and check that `missCount` is 1 and the score is unchanged. That path runs through the wrong-tap handling, so I give it a longer idle.